When I pick a new main image for an article, the preview changes right away. But if I save before that image finishes uploading, the article is saved with the previous main image. A save made in that window should not quietly carry the old image.

In the image-picker result handler, when img_type is 1, the code stores the selection in main_img and loads the local path into binding.mainImg straight away. It then starts upPic on that path. up_main_img is only updated once the upload succeeds. Until then it still holds the URL of the earlier image, so a save sent in that window submits the old image even though the screen shows the new one. The comment there already admits this. The simplest fix is to clear up_main_img as soon as a new image is picked. Then the stale value cannot be sent, and the upload callback fills it in as before. I prefer this over disabling the save button during the upload, because that would mean tracking upload state across the activity.

I still need to check how the save path treats an empty up_main_img. If it validates the field, the user gets a "please choose an image" style prompt instead of a silent wrong save, which is what I want. If it does not validate, the article might be saved with no main image. The same concern applies to the branch for SDK 29 and above. It should also go through this reset, since the clear happens before the version check. One edge case is an upload that fails: up_main_img then stays empty rather than falling back to the old image. A test should pick an image, save before the upload completes, and confirm the old URL is not sent.